On the Lorenz plot screen, a finger on a reference's title in the sideways list of references does nothing. The explanation dialog for that reference should open, just as it does when the item is tapped elsewhere. The temperature history has a related tap to cover: tapping a half-hour slot opens a popup listing its readings. Each row there should span the popup's list so the time, such as 14:05, shows in full. Both are things users tap with a finger, and neither is checked by a real touch today, so either can break without anyone noticing.

HorizontalListView2 takes a touch away from its items only when the touch moves sideways. Its onInterceptTouchEvent reads the masked action and returns false straight away for anything other than ACTION_DOWN or ACTION_MOVE. Only after that check does it pass the event to gestures.onTouchEvent. So the detector sees the DOWN of a tap but never its UP. When a tap lands on an area of the item that has no touch handling of its own, the list probably ends up handling the touch in its own onTouchEvent, which is likely where the item click is reported. When the tap lands on a child that takes the touch itself, as the reference title tv_comet probably does, the UP goes to that child. The UP still passes through onInterceptTouchEvent first, but it is dropped there before the detector ever sees it, so no tap is reported and OnItemClickListener is never called.

The smallest fix is to feed every event to gestures first and keep the return rule as it is. UP, CANCEL and the rest still return false, so items keep their own touches. Interception still happens only on ACTION_MOVE when getScrollX() has moved away from downScroll. The detector now sees complete gestures and can report a tap through the item. I prefer this over stripping click handling from the item views, because item layouts come from many adapters. It is also better than intercepting on DOWN, which would take every tap away from the children. The class comment should say that a tap on a view inside an item still reports the item.

There are edge cases. A child that has its own click listener and also sits in an item will now fire both its own click and the item click. I need to check whether any adapter relies on only one of them firing. A CANCEL now reaches the detector too, which should simply reset it. A sideways drag still ends in interception on MOVE, so scrolling should not turn into a tap. It is worth confirming that the detector's tap reporting rejects a long move.

The tests have to deliver the touch the way a finger does. performClick bypasses onInterceptTouchEvent entirely, and that path is exactly the broken one. I want a helper that brings the view on screen with requestRectangleOnScreen and idles the main Looper. It should then read the view's location in its window and dispatch a DOWN and an UP at the view's centre through the window's decor view, then idle again. I also need a text helper that works on any view, since dialog content is not inside the activity.

In HistoryTabsTest I will keep the LorenzActivity that is already set up instead of discarding it. The test waits for hlv_reference to have children and taps tv_comet in the first child. It then waits for ShadowDialog's latest dialog to be showing and checks that tv_reference_title equals R.string.app_hrv_comet. That test is expected to fail under the current intercept logic.

For the temperature popup, the test scrolls the list to the 14:00 slot at position 47 − 28, waits for its view holder and taps rl_item. It then waits for rcy_info_list in the latest dialog to have children. It asserts that the first row's tv_time_scope reads "14:05" and that the row's width equals the list's width. That last check pins the full-width requirement. If rows come out narrower, the cause is probably how the reading rows are inflated or laid out in that popup, and that code still needs a look.